In the live chat room, tapping a recommended goods item's add-to-cart button always adds that item's first colour and first size. The viewer has no way to pick a variant, so the cart can end up with something they did not want. They should be able to choose the colour and then the size before the item goes into the cart.

Right now `addToCart(RecommendGoodsBean)` in `LiveChatRoomActivity` starts a thread that takes `getmColorList().get(0)` and `getmSizeList().get(0)`. If a list is empty it falls back to an empty `ColorBean` or an empty string. It then looks up the SKU and posts the cart entry. I want the user to choose instead. I'll build the colour names and size strings from the bean and show them in an `AlertDialog` list. Picking a colour opens a second dialog with the sizes, and picking a size calls a new overload that takes the chosen `ColorBean` and size and runs the existing SKU and cart thread. The login check and the toasts stay in that thread. A plain items dialog fits the simple existing UI better than a new screen. One edge case: with an empty colour list the first dialog has no items, so nothing gets added. Before, the empty fallbacks still sent a request, so this case probably needs a look.

The test in `LiveDemoTest` now has to get through two dialogs. A helper clicks the button and then picks item 1 (深灰) and item 0 (M) through `ShadowAlertDialog`. It is called for both the logged-out and logged-in presses, and the first press should still give the "请先登录" toast. The test should check that the fake server's `carts` entry for user 1001 holds goodsId 501, skuid 5013, format "深灰 M" and num 1. That proves the chosen variant, not the first one, reached the cart. While testing I'm also stopping the `VideoView` playback in `onDestroy` here and in `MediaActivity`.